Our data-binding implementation classes dispatch variables and property-change notifications using hard-coded integer ids such as 1, 4 or 11. If the BR id assignments shift, bindings silently stop receiving variables or send the wrong notifications. The ids should stay correct no matter how the numbering changes.

Today setVariable in ItemCalendarListBindingImpl compares variableId against the literal 1 before calling setArchive. setArchive then calls notifyPropertyChanged(1). That only works while BR.archive happens to equal 1. The same pattern runs through the other binding impls: topImage as 10, live as 4, ranking as 7, skipLogin as 8, isSelected as 3, title as 9, and viewModel as 11. Whenever a binding variable is added or renamed, the generated BR numbering can shift. Then setVariable returns false for the real id, or a listener hears about the wrong property.

The fix is to reference jp.lornedex.BR.archive, and the matching BR fields in the other impls, in both the setVariable comparison and the notifyPropertyChanged call, so the two always agree. In ItemFavoriteHeaderBindingImpl, the comment that spells out 3 and 9 goes away, because it would be stale. Other impls not yet touched probably need the same sweep. A test should check that setVariable(BR.archive, archive) returns true and stores the value. It should also check that a registered OnPropertyChangedCallback receives BR.archive as the property id.